Several methods in the min-cost max-flow code store a result in a temporary local and then return that local on the next line. This adds noise and makes the code harder to read. The goal is tidier, more direct returns with exactly the same behaviour.

In MinCostMaxFlow, the public four-argument maxMatchingWithMarginals calls the private overload and stores the result in a local flow before returning it. Near the end of the shortest-path routine, a boolean retval holds the expression "t >= 0 ? par[t] >= 0 : true" only so it can be returned on the next line. Neither local is used for anything else. I am returning the expressions directly. The sparseVersion argument, "maxMargs == null && rightNodeCapacities == null", stays as it is. The ternary stays untouched, including the true result when t is negative.

This is pure cleanup, the same kind of tidying that is going into ConstrainedMinCut and WeightedGraph. The values returned and the order in which things are evaluated do not change, so no caller needs updating. No new test is needed. The existing matching and flow tests should still pass, with identical flow values and path-found results, including the empty-matchWts early return.